The IFS directory search that uses /usr/bin/grep does not reliably search the whole directory tree. Today it builds one non-recursive grep per directory, and the list of subdirectories comes from what the client already knows about the remote tree rather than from the host itself. A search under a folder should return matches from every file beneath it on the system. The aim is to let grep walk the tree on the host and to stop depending on locally loaded folder data, so results match what is actually on disk.

In RemoteSearchQuery, buildOldGrepCommand hands any non-empty fSearchDirectory to buildOldGrepDirectorySearchCommand. That method formats a QSH command running /usr/bin/grep -n plus the case flag, with the search string passed through shellQuote and the directory glob through shellQuoteGlob. The comment there says the directories, down to the chosen depth, come from getDirectories, so grep itself does not recurse. The test oldGrepSearchesEachFolderOnce pins this: it stubs IWorkspaceStore so that "get" returns an object whose children are loaded and "getStreamFiles" returns a src folder under /home/me. It then expects two commands, one grepping '/home/me/'* and one grepping '/home/me/src/'*.

The weakness is that the set of folders comes from the workspace store's view of the remote tree. A folder that is not in that view is probably never searched. The client also has to know the tree before it can build the commands. Having grep recurse on the host removes that dependency. So I want -rn instead of -n in the format string, and I want the comment to say that a directory search uses recursive grep instead of the member glob. I keep the rest of the command as it is: the quoting helpers, the redirect to the result file and the QSH wrapper. That way the result parsing should not need to change.

Some edge cases need care. If getDirectories still feeds several nested directories into separate commands, each of them now recurses. A parent and its child would then both report the child's files and produce duplicate matches, so I still need to check how the directory list is built. A finite depth setting cannot be honoured by plain grep -r, so I also need to check how depth is handled after this. On the plus side, the glob '/dir/'* now expands to subdirectories that grep descends into, where before it would only complain about them.

The existing test asserts exactly the per-folder behaviour that goes away, so I delete it. The StreamFile import is used only by that test, so it goes too. A replacement test should check that one directory search produces a single QSH command with the -rni flags against the quoted directory glob. It should also show that no extra per-subfolder command is issued.